The printer interface exposed by the print service names most of its methods after things they don't do. hasPaper actually reports whether back-feed is supported, flush cuts the paper, setTextSize sets a repeat count, printTextWithOffset prints a QR code, and so on. Only the log tags give the real meaning. Anyone calling the service from an app is misled and can drive the printer wrongly. The methods and their parameters should be named after the printer command each one sends, matching the log tags, with no change in behaviour.

PrinterServiceImpl implements PrintOrignService over a Printer. Each override logs a tag and forwards to one Printer call, usually through execute. The tags and the method names disagree almost everywhere. hasPaper logs "isSupportBack" and returns getPrinter().B(). isOnline logs "isSupportCutter" and returns C(). isPrinting logs "isSupportBM" and returns A(). getPrinterType logs "getValidWidth" and returns y(). The void calls are the same: setLineSpacing logs "feedLine" and calls n(pixels), flush logs "cutPaper", startPrint logs "startUnderline", cancel logs "endUnderline", and setHeatLevel logs "setPageSpace" and calls j0. The tags describe what each call does, so the interface names are what is wrong.

The fix is to rename every mismatched method to its tag: isSupportBack, isSupportCutter, setAutoTrunc, feedLine, feedPix, restoreTextLineAdjustment, setPackageName, printMonochromeBmp, getValidWidth, setMode, cutPaper, printMid, printMixText, printImageNew, printQrCode, isSupportBM, println, setPrintFormat, repeat, adjustTextLine, feedToNextMark, setLinesAllowedForLack, autoCutPaper, startUnderline, endUnderline and setPageSpace. Parameters get names that fit. feedLine takes lines, not pixels. repeat takes times. setPrintFormat takes format and value, not leftSpace and spacing. setPageSpace takes space. printQrCode takes offset, content and ecLevel instead of alignWidth, printName and eclevel, and the comment about offset versus alignment follows. I also fix the finnalMode and finnalSpeedMode typos and call the execute and executeOption parameter option.

I could instead keep the old names and add doc comments, or change the log tags to match the names. Either way the public surface keeps lying about behaviour, and the tags are the only evidence of what each obscure Printer call does. So the names must follow the tags, not the other way round. No call target, argument order or control flow changes. Tag strings such as "restoreTextLineAjustment", "ajustTextLine" and "printOpt is null" stay exactly as they are, so log searches keep working.

The PrintOrignService interface must change in step, including its doc comment, which today says the names are those of PrinterServiceImpl. IPrintService and PrinterServiceImpl2 have the same problem and are being renamed alongside this, for example unregisterStatusListener becomes printerSelfChecking and printBatch becomes printColumnsString. Every caller of these methods in the project must switch to the new names. The Stub's transaction dispatch needs a look. If it maps transaction codes by position, renaming is harmless on the wire. If anything depends on method names, such as reflection or a hand-written proxy, it has to be updated as well. Clients built outside this project against the old names will probably break at compile time. That is the intended effect, but it should be announced.

One edge case is println(int, String). As an interface method it overloads nothing in PrintOrignService, but I should check that no other println in scope collides with it. printQrCode keeps its null-align branch: with null it calls V(offset, ...), otherwise W(mapAlignment(...), ...). setPackageName still calls the static Printer.b0 outside execute, and I leave its comment describing that as it is.

A test should pin each renamed method to the Printer call it reaches, using a mock Printer. isSupportBack should return B(), isSupportCutter C(), isSupportBM A() and getValidWidth y(). feedLine(n) should call n with the same value, setPageSpace should call j0, repeat should call c0 and setPrintFormat should call k0 with both arguments in order. printQrCode should call V when align is null and W otherwise. Those checks would have caught the original mislabelling and guard against the names drifting again.